In `DeliveryNoteNumber.insertTransacation`, the transaction type is a bare literal `1`, used for the new `HHTransaction` and again in the `triggeredTransactionNow` call. A reader cannot tell what the number means, and the two uses could drift apart. The code should name the transaction type through the project's shared transaction-type definitions, with behaviour unchanged.

Right now `insertTransacation` sets `Integer id = 1`. It passes that id into the `HHTransaction` constructor and into `HHTransactionBridgeKt.insertNewHHTransactionTableDataElevenInputs`. Then it calls `HHTransaction.triggeredTransactionNow(1, TranData.getId())` with a second, separate literal `1`. These are the same concept written twice, and nothing ties them together.

I'll import `ConstantTransactionType` and use its `TRANSACTION_TYPE_1` constant for both the local `id` and the trigger call. I'm choosing the shared constant over a private field in this class because it is probably the project's common home for these codes, and a local definition would just add another copy. I'll leave the trailing `1` argument to the bridge call alone. Its meaning is unclear, and it may not be a transaction type at all, so renaming it could be wrong. I still need to confirm that `TRANSACTION_TYPE_1` really equals 1 and is an int type compatible with `Integer`. Otherwise behaviour shifts. A test should check that a saved `HHTransaction` and the triggered call both carry type 1, exactly as before.